In the rendering test, each item's stack renderer is handed one PoseStack, while the buffer source built to record requested textures is handed a different, fresh one. The renderer and the recording buffers should share a single PoseStack, so the test drives rendering the way real code does.

Right now the item loop makes two unrelated PoseStack instances per item. One goes to m_108829_ as the pose, and another, separately constructed, goes into buffers(...) alongside the asked map. Whatever buffers does with its pose, it never sees the transforms the renderer pushes or pops. If it inspects or relies on that stack, it is looking at the wrong object. In real rendering the pose given to a renderer and the one tied to its buffers are the same stack, so the test should match that.

I'm creating one PoseStack before the item loop and passing that same instance to both the renderer and buffers. One stack shared across all items, rather than one per item, is fine as long as renderers keep their push/pop balanced. An unbalanced renderer would leave state behind, and I'd want that to show up rather than be hidden. The assertions on RECORDED "renderers" (53) and on asked.size() (47 + 3 + 12) stay as they are and should still hold. Nothing else in the file needs to change.